The class that builds a CircleDetailAdapter from a DynamicFragment is named DynamicFragmentMCircleLeaveMsgAdapter2. The name is unclear and misleading, since the class is a factory and not an adapter. It should get a name that says what it does, so the reply-click wiring reads clearly.

CircleDetailAdapter falls back to CircleReplyClickHandler when no replyClick is passed and a fragment is present. It builds that handler around DynamicFragmentMCircleLeaveMsgAdapter2(it). That class takes a DynamicFragment and implements () -> CircleDetailAdapter, so it is really a factory that produces the detail adapter. The "MCircleLeaveMsgAdapter2" suffix hides this, and it suggests it is a second adapter. The name appears as a type in CircleReplyClickHandler's owner property and at this construction site.

I'm renaming it to CircleDetailAdapterFactory in the same package, cn.pelrafen.app.fragment.square. Then I update the import and the construction in CircleDetailAdapter and the owner type in CircleReplyClickHandler. Behaviour stays the same: the fallback still applies only when replyClick is null and fragment is non-null. I still need to search the project for any other references to the old name, including reflection or ProGuard rules. A compile plus a quick check that tapping a reply still reaches the handler should be enough to confirm the change.